On the order review screen, the words typed for a goods item can end up on the wrong item. When a row's view is reused for another goods in the same order, text entered afterwards for the second goods does not stay with the second goods alone; it can also overwrite or disturb the first goods' review. Also, if the screen opens for an order that cannot be loaded, pressing submit should do nothing and leave the screen open. Each goods' stars and words should be sent with that goods only, so multi-item reviews come out right.

Today the review screen loads the order's goods into a RecyclerView. Each row has a star group (order_item_rb) and a text field (order_item_et), and a final row holds the express rating (order_evaluate_express_rb). Submitting via title_right sends one evaluation per entry. The existing test covers only a one-item order, so it never shows what happens when a row view is bound to a second goods.

The cause is probably how the row's text field reports changes. If a listener is added on each bind and captures the item it was bound to, a recycled view keeps the old listener. Typing for the new goods then writes into the old one too, or only into the old one. The fix I want is for the field to always write to the goods it is currently bound to. Either one listener per view holder that looks up the holder's current adapter position, or swapping out the old listener when the row is rebound. Setting the field's text during bind must not fire the listener into the wrong item. I would rather not turn off recycling. That hides the bug instead of fixing the link between a row and its data. The cart and order-submit adapters seem to have the same rebinding trouble with visibility and money text, so they need a look as well.

The missing-order case needs its own guard. When the order id does not resolve, loading shows a toast and there is nothing to review. Submit should return early, sending nothing and not finishing the activity.

In the test I add a second item (id 11052, goods 104) to order 1105. The detail list then has two rows, and the review list has two goods rows plus the express row. I rate and describe the first goods. Then I take the holder at position 0, bind it to position 1 and type "一般". After submit, evaluation 1 must still say "很满意" with grade 3, and evaluation 2 must say "一般". Before that, opening the screen with order "999" must produce a toast, and pressing submit must leave the activity running.